The dealer application screen is out of step with the shared toolbar it includes, whose title and back-button views are now exposed under different names. The screen must still show the "经销商申请" title, and its back button must still close the screen.

Right now `initToolBarTitle` sets "经销商申请" on `binding.searchBar.toolbarTitle` and registers the activity as click listener on `binding.searchBar.backButton`. `onClick` compares `v` against that same `backButton` to call `finish()`, and otherwise goes on to the `rowFourth` branch and the rest. The included toolbar layout's views are probably renamed, so its binding now exposes `tvTitle` and `btnBack`, and these references go stale. I am staying with the binding fields rather than falling back to `findViewById` or restoring the old IDs, because the activity already works entirely through view binding.

The catch is that both the listener registration and the identity check in `onClick` must point at the same field. If only one is updated, a back tap falls through to the later branches and never finishes the screen. Other screens that include the same toolbar probably need the same rename, which still needs a look. `FormDetailBinding` also gains `idTypeText` and `protocolLayout`, but this screen doesn't touch them here. A test should confirm that the title text appears, that a back tap finishes the activity, and that tapping `rowFourth` still hides the keyboard.